Our hand-written binding classes, such as RegionItemBinding, take a custom data-binding component type in their constructors rather than the framework's own type. Each constructor should instead accept androidx's DataBindingComponent, so these bindings can be created and passed around like any standard binding.

Right now RegionItemBinding imports DataBindingComponent2 from support.binding. Both the public constructor and the private one take that type. The public one forwards the component to ViewDataBinding.mapBindings with 4 slots, then passes it to the private constructor, which hands it to the RegionPickerBinding super constructor with one observable slot reserved. Other bindings use the same custom type: SimpleTextBinding, AnnonceChipBinding2, MetaBinding3, ViewPagerBinding and more. TextBinding2 imports it from common.binding rather than support.binding. Because of this, these classes don't fit the standard androidx data-binding signatures.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same: the mapBindings call, the slot counts and the view casts. The other binding classes get the same swap. I also need to check that the parent RegionPickerBinding accepts the androidx type. Any callers or factories that still build these bindings with DataBindingComponent2 need a look too. A test should inflate the region item with a standard component and confirm that container and the bound views resolve as before.